MYDropDownList inflates its popup container and each item row from raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which layouts are meant. The drop-down should refer to its layouts by name, like other widgets in the project.

The constructor inflates the popup content from 2130968632 and then inflates one row per entry in items from 2130968633. It adds each row to the content view, which is cast to ViewGroup. Nothing ties these integers to actual layouts. If resources are added or reordered, the IDs shift, and the popup inflates the wrong file or fails at runtime. I'll replace them with R.layout.view_drop_down_list and R.layout.item_drop_down_list. The same cleanup is happening in other widgets and adapters, so the whole codebase ends up consistent.

Nothing else in the logic changes. The null root, the PopupWindow sizing and the per-item loop all stay as they are. This class may need an import of com.brimerex.mymall.R, as some of the adapters get, so I still need to check that R resolves here. I also need to confirm that both layout names exist and that the container layout's root really is a ViewGroup. A quick test should open the drop-down and check that it shows one row per item.